The shadow modifier element does not fit the rest of the modifier and graphics-layer code. It derives from a different base than the other modifier elements, holds its shape under a type the graphics layer does not accept, and calls equality, hashing and formatting helpers under names that do not match the helpers the rest of the code uses. It should be a regular modifier node element, constructed with a plain `Shape`, so its shape can go straight into the layer's shadow settings. Its equality, hash and string output must behave exactly as they do now.

Today `ShadowGraphicsLayerElement` extends `NodeElement` and stores an `OutlineShape`. Its `equals` checks the fixed 3.0 dp elevation through `DpUnits.isEqual`, compares the shape with `Equality.areEqual`, compares `clip` directly, and compares the two colour longs with `TimeConstants.same`. `hashCode` mixes the shape hash, the float bits of 3.0, and 1231 or 1237 for `clip`. It runs that total through `HashUtils.mix` with the ambient colour, then adds `TimeConstants.hash` of the spot colour. `toString` formats the elevation with `DpUnits.format` and the ambient colour with `LayoutUtils.appendColor`.

The trouble is that the element is meant to drive a graphics layer's shadow. The block that applies it copies `element.shape` into the layer scope's `shape`, which probably wants a `Shape`, not an `OutlineShape`. The other modifier elements derive from `ModifierNodeElement`, so this one should too.

The helpers need the same treatment, using the names the rest of the code calls:
- `Dp.equalsFloat` and `Dp.format` for the dp value,
- `TimeConstants.sameLong` for comparing the colour longs,
- `ScanWorker.mixLong` for folding a long into the running hash,
- `LayoutUtils.appendLong` for the ambient colour in `toString`.

I'd rather switch to these than add aliases under the old names. Aliases would leave two spellings of the same operation, and the element would still not be a proper modifier element. I need to check that each of these helpers does what the old call did. In particular, `appendLong` should probably still write the colour and then the ", spotColor=" label, so the output reads the same.

The rest of the element stays as it is. That covers field order, the constructor assignments, the fixed elevation in all three methods, `Equality.areEqual` for the shape, the 1231/1237 boolean hash, `TimeConstants.hash` and `TimeConstants.describe` for the spot colour, and the closing parenthesis in `toString`. Callers that build this element with an `OutlineShape` need a look and will have to pass a `Shape`.

A test should check several things:
- Two elements with the same shape, clip and colours are equal and have the same hash.
- Changing clip or either colour makes them unequal.
- `toString` still reads "ShadowGraphicsLayerElement(elevation=…, shape=…, clip=…, ambientColor=…, spotColor=…)" with 3 dp as the elevation.
- Applying the element sets the layer scope's shadow elevation, shape, clip and both shadow colours.